When several SwitchView instances are on screen, changing the background colour of one switch also recolours the others. Separately, a switch that starts checked can toggle early, before its size is known, and end up in the wrong state. Each switch should keep its own colour, and the initial checked state should apply correctly once layout is done.

In init, mGradientDrawable is loaded from R.drawable.bg_switcher and recoloured with setColor. Drawables loaded from the same resource share their constant state. So calling setColor on one switch's background probably changes every other SwitchView that uses bg_switcher. Calling mutate() on the loaded drawable before casting gives each view its own state, and that is the usual fix. Making a new GradientDrawable in code would drop the shape that the XML defines. mutate() returns the same object here, so the cast to GradientDrawable still holds.

The global layout listener handles a switch that starts checked (mIsChecked && mDelay). It flips the flag and calls toggle(). If this runs while mMaxBallMoveDistance is still zero or negative, the ball moves nowhere, yet the state is used up. My fix is to return early in that case. A later layout pass, after the measured distance is positive, then does the work. I still need to check that the listener stays registered long enough to see that pass. A test should check that two switches keep different colours, and that a switch that starts checked ends up checked with the ball at the far end.